The new-user login dialog request still calls the sign-task API object directly, while other sign-in and welfare callers go through the sign-in/welfare repository. I want this request to fetch its dialog content through the repository, keeping background saving and show/hide behaviour unchanged.

Right now ShouldShowNewDialogRequest pulls the dialog content by calling SignTaskApi.fetchNewLoginDialogContent(User.isLogin()) and awaiting the result. It then saves popLoginBackground through DeliveryUserPresent no matter what, and branches on isShowPop. The sibling request classes in this package are being moved onto SignInWelfareRepository, and so are FollowActionUtil and the red packet dialog. The WelfareApi object also switches from Call to Await with ResParser. Leaving this one call on the raw API would make the data-access path inconsistent.

The fix is small. I swap the import and call SignInWelfareRepository.fetchNewLoginDialogContent with the same isLogin argument, then keep awaiting. Everything after the await stays as it is. I still need to check that the repository exposes this method with the same name, and that it returns something awaitable with popLoginBackground and isShowPop. A test should confirm that the background is saved whether isShowPop is true or false, and that the not-shown branch still runs only when isShowPop is false.